Several screens still cast the result of findViewById to View, for example the title bar and submit view in PictureExplorerActivity. That cast is redundant, and lint and the IDE flag it as noise. The code should read cleaner, and these casts should be gone throughout the project without any change in behaviour.

In PictureExplorerActivity's setup code, mTitleBarView and submitView are assigned with an explicit (View) cast on findViewById. Depending on the compile SDK, findViewById returns either View or a generic type inferred from the target. Either way the cast to View does nothing at runtime and only gives lint something to warn about. The same pattern turns up in adapters and fragments, such as mViewDivLine in StarLifeSpecialRewardItemAdapter and the divider views in AppraisalContainerTabFragment, so I'm treating this as a sweep across files rather than a fix in one place.

I'm only dropping casts whose target type is View. Casts such as (TextView) and (ImageView) stay, because removing them is a separate, larger decision that depends on the SDK level. They still compile, and they narrow to a subtype the code actually uses. Nothing behavioural changes, so there's no test to add. A successful build and a quick check that the screens still inflate are enough.